The DAO classes spell the database's table and column names out as raw string literals ("assignmentduedate", "courseid", "grades", "reminders" and so on). The assignment sort and filter clauses do too, rather than drawing on a single shared definition of the schema names. A typo or a schema rename can then silently break a query. The wanted outcome is that every query refers to the schema through one authoritative set of names, so nothing has to be fixed in several places.

The assignment sort logic builds its ORDER BY and WHERE strings from hand-typed column names. It reads the "sortbypref" preference and orders by "assignmentduedate ASC" only when the value is exactly "Due Date". Otherwise it orders by "courseid ASC". When hiding completed rows it filters "assignmentcompleted = 0". When showing completed rows last, it prefixes "assignmentcompleted ASC, ". The grade, reminder and dummy-data code repeats the same literals for table and column names. If DatabaseHelper ever renames a column, these strings go stale and no compiler catches it.

I am switching these to DatabaseHelper.ASSIGNMENTDUEDATE, COURSEID and ASSIGNMENTCOMPLETED and keeping the surrounding " ASC", " = 0" and ", " text the same. The built clauses should come out unchanged, provided those constants hold the same names the literals did; I still need to confirm that. The other DAOs and DummyDataGenerator move in step, using the helper's table constants and column constants such as GRADETABLE, REMINDERTABLE and REMINDERINTEGER. The "_id" conditions in GradeDAO and ReminderDAO stay literal. A test should check the exact order-by and where strings for each preference combination, so that a constant mismatch shows up.